The callback and runnable helper classes of the audio player screen name their constructor and callback parameters with unclear suffixes like owner0 and item0, and a terse lt. This makes the code harder to read and maintain. Parameters should use plain, descriptive names that match the fields they set.

Right now TrackLoadCallback and TrackInfoErrorRunnable, nested in the Audioplayer_1588662359_48fc26a0ce screen, take constructor parameters called owner0 and item0 (TrackInfoErrorRunnable takes only owner0) and copy them into the owner and item fields. The loaded-track callback, onTrackLoaded, names its argument lt and passes it to owner.handleLoadedTrack. The suffixed names are unclear, and lt says nothing about what it holds. Because the constructors already write this.owner and this.item, I can name the parameters owner and item with no clash. The this. qualifier keeps the field apart from the parameter. lt becomes track.

This is a rename only. No field, call target or order of arguments changes. The standalone TrackInfoCallback and ResetTrackInfoRunnable classes use the same owner0/item0 pattern, so I rename them the same way to keep things consistent. Renaming a Java parameter does not affect callers, since Java passes arguments by position. A compile is the main check.